The home feed models and the code that consumes them no longer agree on one API. The service layer and other callers read values such as the category chips, the video mixes, the logged-out flag, the load-more continuation and tracking params, and the short-video check as plain Kotlin properties, and they build the category, video and home-feed data with their current field names. The response models still expose getter-style functions and older constructor argument names, so the module does not build. The models should expose these values in the form callers use, without changing what any value contains.

Right now HomeDataResponse exposes its derived values through functions: isLoggedOut(), getListCategoryYoutube(), getListVideoMixes(), getLoadMoreTrackingParams(), getLoadMoreContinuation(), and the two search variants. HomeYTService already reads data?.listCategoryYoutube, data?.listVideoMixes, data?.loadMoreContinuation, data?.loadMoreTrackingParams and data?.isLoggedOut as properties, and VideoRenderer reads navigationEndpoint?.isShortVideo the same way. Because the models still declare functions, those call sites do not compile. The chip mapping also passes clickTrackingParams and continuation as named arguments to HomeCategoryData, and those names probably no longer match its constructor, which now seems to use clickTrackingParam and firstContinuation.

I am turning each accessor into a val with a custom get() and leaving the body as it is. I won't use a val with an initializer. That would create a backing field set at construction time, and Gson builds these data classes without running the normal constructor path, so the field could stay null. The field would also be picked up for serialization and would become part of the object's state. A getter-only property has no backing field. It is recomputed on every read, as the function was, and it stays out of equals, hashCode, toString and the JSON form. That keeps behaviour identical and only changes how callers reach the value. I'll apply the same conversion to HomeCategoryVideoResponse.listVideoMixes and NavigationEndpoint.isShortVideo, so the models read the same way everywhere.

The semantics must not drift. isLoggedOut still reports true only when loggedOut is explicitly true, and a missing context or flag still gives false. The chip mapping still sets isAll exactly when the chip has no navigationEndpoint, and in that case the tracking param and continuation collapse to empty strings through orEmpty(). In both chip mappings the fourth argument stays a positional false between named arguments. That only compiles while the named ones stay in their declared positions, so the renamed arguments need to match HomeCategoryData's constructor order. The load-more getters still look only at the last entry of the grid or section list and return an empty string when that entry has no continuationItemRenderer, which is what happens on the final page.

The rename also reaches beyond this file. HomeYTService fills HomeVideoYTData with listShortVideo, listCategoryYoutube, listVideo, listLiveVideo, listMixesPlayList, loadMoreContinuation, loadMoreTrackingParams and isLoggedOut. VideoRenderer builds Video with thumbnail, thumbnailBackup, views, publishedVideoAt, shareUrl, channelId, channelImage, feedBackToken, clickTrackingParams, clickTrackingParamsForAddPlayList and isShortVideo. Some element types also tighten, for example NumVideosText.runs and ThumbnailViewModel.overlays becoming lists of non-null items. That could matter if a response ever carries a JSON null inside those arrays, so the readers of those lists still need a look. I also need to search the rest of the project for any remaining getListVideoMixes(), getLoadMore...() or isShortVideo() calls written as function calls.

One risk to check is a JVM signature clash. A property named loadMoreContinuation compiles to getLoadMoreContinuation(), and HomeCategoryVideoResponse has its own getLoadMoreContinuation(Boolean). That is a different class with a different arity, so it should be fine, but I'll confirm nothing in HomeDataResponse overloads those names.

Tests should pin the behaviour, not the syntax. isLoggedOut should be true for loggedOut = true and false for false, for a missing flag and for a null responseContext. For listCategoryYoutube, a chip without a navigationEndpoint should give isAll true with an empty tracking param and continuation, and a chip with an endpoint should carry its token and params. The load-more properties for both browse and search should return the token from the last entry, and an empty string when the last entry lacks a continuationItemRenderer. A round-trip through Gson should show that none of the computed properties appear in the serialized output.